The main activity's permission code calls helpers under unclear names, `androidx.core.content.a_2.a` and `androidx.core.app.a_2.o`. These names are probably not part of the public AndroidX core API the project builds against, so the code is hard to read and probably breaks when compiled against the published library. The permission check and the runtime permission request should use the standard AndroidX core calls. Behaviour should not change: the same permissions are checked, the same request code is used, and the request is still limited to Android M and later.

Right now `hasPermissions` loops over the permissions it is given and returns false at the first one that `androidx.core.content.a_2.a` does not report as `PERMISSION_GRANTED`. The loop only runs when both the context and the array are non-null. The setup method also makes four standalone calls to the same helper, for fine location, coarse location, phone state and external storage, and throws away their results. When the permissions are missing and the SDK is M or newer, it calls `androidx.core.app.a_2.o` with the permissions array and `PERMISSIONSALL`. These names are unclear, and they are probably why this code does not line up with the public AndroidX core library. The fix is to use the documented equivalents: `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request, both imported at the top of the file.

I am keeping this a one-to-one rename rather than reworking the flow. The four discarded check calls stay as they are. They do nothing, but removing them is a separate cleanup. The `Build.VERSION.SDK_INT >= M` guard also stays, even though the compat helper already handles older SDKs. The null handling around the loop and the early exit on the first denied permission must stay unchanged. `Signup_v2` calls `MainActivity.hasPermissions` and expects the same boolean result, so the method's signature and meaning stay fixed. That activity, and probably others such as `Buscar_v2` and `Chat`, use the same unclear helpers and move to the matching `ContextCompat` calls alongside this one.

A test should check three things. `hasPermissions` returns false when any one permission is denied and true when all are granted. The request is made with `PERMISSIONSALL` only on M and newer. The project also needs to compile cleanly against the standard AndroidX core dependency.